The radiator detail screen test (job 54) checks that the OFF tap changes the state icon and reaches the box. It never checks that the OFF button itself looks lit afterwards. A regression in the button's drawable or selector state would pass unnoticed. The test should also pin that the OFF button shows its "on" look once the radiator is switched off.

Today radiatorOnOff opens the RadiatorDetailsFragment for RADIATOR and checks that ivState starts as device_radiateur_on. It then clicks bOff and waits until ivState becomes device_radiateur_off. Next, it asserts that STATE_HEATER is "false" at the box. Nothing checks what the bOff button renders.

Checking a resource id won't do for a button whose look comes from a background or selector. The pixels have to be checked. Robolectric's default graphics mode doesn't really draw, so I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. The other heating tests keep their cheaper setup. The sibling tests being updated the same way use App.shows on a view together with App.fill(drawable), which probably compares rendered output against the drawable's fill colour.

The new assertion goes after the shows("the change", …) wait, so the view has updated, and before the box check. I compare against radiator_btn_on, since the lit button should draw that drawable. I also extend the job's javadoc to say the OFF button is lit. The pilot-wire half of the test stays as it is.